The shared test helper that collects every text on screen only reads the activity's window. When a test opens a dialog, the dialog's text is missing from the result, so tests cannot check what the dialog shows. The helper should include dialog text too.

Right now the no-argument screenText() in AppTest takes rule.onRoot(useUnmergedTree = true), fetches that one semantics node, and walks it through the companion's screenText(node). A Compose dialog lives in its own window with its own semantics root. onRoot therefore doesn't see it, and I expect it to fail outright when there is more than one root. That is why dialog text never shows up.

I'll select every root with onAllNodes(isRoot(), useUnmergedTree = true), fetch all the nodes, and flatMap each through the existing node walker. That keeps per-tree order and puts the windows one after another. The doc comment will say the order is the activity first, then dialogs, though I haven't confirmed that Compose guarantees window order, so that still needs a check. Tests that compare full lists will now also get any dialog text that is present. A test should open a dialog and confirm its text comes after the activity's text.